When two sprites collide and one sits above (or to the left of) the other, the collision handling pushes them further into each other instead of apart. They end up overlapping and can stick together or jitter. Sprites should separate along the axis they touch on, whichever one is on top or on the left, the same way the below/right case already works.

In the branch where this sprite's bottom edge (getYheight()) is above the other sprite's vertical middle (getYmitad()), this sprite is the upper one. The code adds the magnitude of ySpeed to this.y and adds minus the magnitude of sprite.ySpeed to sprite.y. So the upper sprite moves down and the lower one moves up, and they drive into each other. The else-if branch, where y is greater than sprite.getYmitad(), uses the same signs. That is correct there because this sprite is the lower one. changeYspeed has the same fault on the x axis when getXwidth() is below sprite.getXmitad().

I only need to flip the direction in those two "this is above/left" branches: subtract instead of add, so the upper or left sprite moves away by |speed| and the other sprite moves the opposite way. The correct branches and the random reversal of the other axis stay untouched. One edge case: a sprite with zero speed on that axis still does not move, so separation depends on the partner's speed. A test should place two overlapping sprites with one above the other and check that the vertical gap grows after the collision. It should do the same with one to the left, and also confirm the existing below and right cases still separate.